Every Robolectric test class that uses the Phone fixture creates it by hand in setUp and stops it in its own tearDown. That repeats the same lifecycle code everywhere, and a class can forget to stop it. The fixture should manage its own start and stop for each test.

Right now SearchUserTest declares a plain Phone field and assigns it in the @Before method. A separate @After method calls phone.stop(). The same pattern appears in SetStatusTest, PiaoTest, LoginTest, MessagesTest, FlightTest and others. I want the fixture to own its cleanup. So I plan to make Phone a JUnit rule and declare it as a public final @Rule field, initialized where it is declared. I then drop both the setUp construction and the tearDown method, and swap the After import for Rule. Phone must itself call stop when a test finishes, including when the test fails. That belongs in Phone, probably by extending ExternalResource or TestRule, and it still needs a look.

Constructing at field initialization moves Phone creation before the Robolectric application exists. setUp in these classes still uses phone.app and phone.login, for example. So Phone's constructor probably has to defer anything that needs the app until the rule's before hook. Otherwise phone.app must still be usable from the field. I also need to confirm that rule ordering runs before @Before. The existing tests should pin this down, along with a check that state does not leak between tests.